In the composable dispatcher, the branch that renders the share details bar on the article detail screen casts its second captured argument to a type that no longer matches what ShareDetailsBar expects. The branch needs to pass the right type so the bar compiles and renders without a cast failure.

Class i_2 takes a case number and forwards its stored first and second values to the matching composable, along with the composer and updatedFlags. In case 15 it casts second to app.filter.DelegateHolder before calling ArticleDetailScreenKt.ShareDetailsBar. ShareDetailsBar's second parameter has probably changed to f5.p0_2, which is what the call site now captures. If so, the old cast either fails to compile or throws a ClassCastException when the bar recomposes. The fix is to change that one cast to f5.p0_2.

I am leaving the other cases alone. Case 16, ShareButton, still takes feed.ShareController. I still need to confirm that the place that builds i_2 with case 15 really stores an f5.p0_2 as second, and that nothing else hands ShareDetailsBar a DelegateHolder. A useful test renders the article detail share bar through this lambda and checks that it recomposes without a cast error.